The main screen router is hard to maintain. The modal bottom sheet and the splash image are built through helper references whose purpose is unclear, and some names mislead. A parameter called contentScale actually carries a Modifier. A local called imageLoader is passed as the image's content scale. The bundled placeholder is referenced by a raw integer. A leftover unused local sits in the navigation code. I want this code to read as ordinary Compose, with the sheet, the splash image and the placeholder expressed in standard, recognisable terms. Behaviour must stay the same, so that future changes to the splash and sheet can be reviewed with confidence.

Right now the branded sheet's ModalBottomSheet gets its properties from P.t0_2(2). showSplashImage takes a Modifier under the name contentScale. Inside, it reads H0.h_2.d into a local named imageLoader and passes that local as the Image's contentScale. The live-preview URL painter comes from X3.v_2.f(splashUrl). None of these names say what they produce, so a reader cannot tell which content scale or which sheet properties are in effect without chasing them down. The compiled entry point passes 2131230881 with a doc comment that only gives a hex drawable id.

The cause is simply that the calls are not written in terms of the Compose, Material 3 and Coil APIs they stand for. For the sheet, P.t0_2(2) is probably producing default properties, so I plan to construct ModalBottomSheetProperties() directly. For the splash image, the local is really a ContentScale. I intend to pass ContentScale.Fit at both Image call sites and drop the local. I still need to confirm that Fit is what H0.h_2.d resolves to. If it is something else, the splash would be laid out differently, which is exactly the behaviour change I want to avoid.

I rename the parameter from contentScale to modifier so it says what it is. Both Image calls then read modifier = modifier, with the URL one using Modifier.fillMaxSize() instead when the splash type is not "WITH_LOGO". That condition stays as it is. For the URL painter I plan to use Coil's rememberAsyncImagePainter(splashUrl), since the splash URL is remote and that is the usual way to paint one in Compose. I need to check that Coil's compose artifact is already a dependency. The bundled-image branch still calls X3.v_2.f(imageRes) for now. That call still needs a look, but I am leaving it untouched here rather than guessing its replacement.

The live-preview path has an edge case. Per the existing comment, if both configured URLs are empty nothing is drawn, because the bundled branch only runs outside live preview. My change keeps the early return after the URL Image, so that behaviour is unchanged. Removing the imageLoader local is harmless because both of its uses go away. The unused startupLabel after navController!!.navigate("mainScreen") has no readers, so dropping it does not affect navigation.

The compiled showSplashImage overload should pass R.drawable.image_placeholder instead of the literal id, and the doc comment should name the resource the same way. Referencing the resource by name keeps the overload correct if resource ids shift between builds, which a hard-coded integer would not. The same kind of cleanup is happening in the preview content layout. There, opaque modifier helpers become plain chains such as imePadding, fillMaxWidth and fillMaxSize, so the two files stay consistent in style.

A test should pin down that the compiled splash overload draws R.drawable.image_placeholder at full size. In live preview, a non-"WITH_LOGO" splash should fill the screen, while a "WITH_LOGO" splash should use the supplied modifier with a Fit scale. Dismissing the branded sheet should still set BrandedSheet.isVisible to false. A screenshot comparison of the splash before and after would also catch any content-scale mismatch.